The stop-broadcast confirmation dialog gets the live broadcast state by casting the application to ShowroomgApplication and reading `apiHelper.broadcastState`. Now that the app provides its services through a shared dependency holder, the dialog should observe broadcast status from that holder. It must still close itself if the broadcast ends elsewhere.

StopBroadcastDialogActivity shows a MaterialAlertDialog. While the dialog is open, it observes `apiHelper.broadcastState` on the ShowroomgApplication cast. When the state is non-null and `isBroadcasting` is false, it calls `sendStopResult(this, false, false)` and finishes, because the broadcast has already ended. Other code, such as the view-model factory helper and OverlayService, now reaches services by casting the application context to AppDependencies. This activity should do the same, so it no longer depends on `apiHelper` directly.

The AppDependencies member that carries broadcast status is `analyticsTracker.statusLiveData`. Its state object exposes `broadcasting` instead of `isBroadcasting`. I'll switch the cast and the field name and keep the logic identical: the null guard, the "already ended" check, and the early exit with "do not stop" reported. The LifecycleOwner wrapper stays as it is. I probably need to check that the application class really implements AppDependencies, or the cast will fail at runtime. A test should pin down that a non-broadcasting status closes the dialog and reports false, while a null status does nothing.